The MyPage navigation helpers that open ticket detail, ticket reservation orders, party detail and reservations all force the new fragment to `Fragment` with an explicit cast before handing it to the parent's `addChildFragment`. These casts add noise and compiler warnings without doing anything. The goal is cleaner navigation code that opens the same screens with the same tags, minus the redundant casts.

Each navigation method in MyPageFragment follows the same pattern. It bails out unless `parentFragment` is a `BottomNavigationableFragment`. It then builds a fragment, for example `TicketDetailFragment().prepare(ticket)` or a bare `ReservationsFragment()`, casts the result with `as Fragment`, and passes it to `addChildFragment` along with a tag string. The cast is only useful if `prepare` returns something that isn't statically a `Fragment`. Since `ReservationsFragment()` is itself a Fragment subclass, that cast is plainly an upcast, and the same is probably true of the `prepare` return types. I'll confirm `prepare` on TicketDetailFragment, TicketReservationOrdersFragment and PartyDetailFragment returns the fragment type, or at least a Fragment subtype, and that `addChildFragment` takes a `Fragment`.

If so, removing the casts lets the local `val fragment` infer the concrete subtype. That is still assignable where a `Fragment` is expected, so behaviour is unchanged. The tags, the early return, and the `PartyDetailFragment.Mode.MyPage` argument stay exactly as they are. I'm leaving the locals in place rather than inlining them, which keeps the edit small. No other files need touching. The check is compile-time, and a quick manual run of each MyPage navigation path should confirm the same screens open.